In the gym search results, searching a new word that has no match leaves the previous word's venues on screen and just marks the list as ended. The list should empty and show the "暂无搜索结果" message, so users can tell nothing matched.

Today `showEmptyView` in `SearchGYMResultFragment` shows the empty-state message only when `mSearchResultExhibitionAdapter?.mData` is null or empty. Otherwise it calls `loadNoMoreData()`. That check cannot tell a fresh search from a later page. After one word fills the adapter, an empty first page for a different word looks like "end of list", so the old rows stay. If `mPageNum` is already advanced when this runs, `mPageNum == 2` means the empty result is the first page. That is probably worth confirming where the page number is incremented.

My fix is to treat "first page" or "empty adapter" as the empty case. In that case I clear the rows with `setNewData(mutableListOf())` before calling `emplyMessage`. An empty later page still ends with `loadNoMoreData()`. I prefer this to resetting the adapter when each search starts, because that would blank the list during loading. The test should search a matching word, then a non-matching one, and check that "暂无搜索结果" appears and "湾区体育中心" is gone. It should then search the matching word again and check that the rows come back.